Saves do not reliably round-trip right now. Some nested objects and enums in the month history snapshots, the game state and pending events get handed to the serializer machinery in a raw form that does not match what the other child serializers use. The wanted outcome is that a full game state, including history, demographics, achievements and event categories, encodes and decodes back to an equal state, and that a missing or unknown field does not break loading.

In MonthSnapshotSerializer, childSerializers returns an array with one entry per field, and the order has to follow the descriptor. The ints, the doubles and the long at slot 4 are library serializers such as V3.F_2.a and V3.L_2.a. The last slot, though, passes SectorsSerializer.INSTANCE directly. GameStateSerializer does the same with Demographics, Sectors and AchievementProgress, PendingEvent does it with its category serializer, and GameState does it with TickSpeed and Difficulty. These hand-written and companion serializers are probably not the shape the R3.a_2 slot expects. I will wrap each one with R3.a_2.of. The other option would be to change every custom serializer class, but wrapping at the point of use touches far less code and leaves the slot order alone, which matters because the descriptor depends on it.

Entries that are already wrapped, such as the V3.c_2 list wrapper and the V3.H_2 map, stay as they are. In GameState, Sector.ENTRIES changes to the entries field, and the new enum PolicyBranch follows the same pattern. A test should encode a fully populated GameState with a history snapshot and pending choices, decode it, and check that the result is equal. It should also check that decoding "{}" gives the defaults and that unknown keys are ignored.